The recharge response model treats the `user` field inside its data payload as a plain string. The server actually sends an object there, holding the device first-recharge URL, the first-recharge flag, the user's coin balance and the technician coin balance. Parsing fails or loses that data. The model should expose those values so the recharge screen can read them directly.

Right now `HnRechargeModel.DBean` declares `user` as a String, with a String getter and setter. The payload sends `user` as a JSON object, so a typical Gson/fastjson-style mapping either throws or can't reach the nested fields. Other models in the package share the same mismatch, where a structured `d` is typed as String. I'm reworking those too, giving each a proper nested `DBean`. This one is a single field inside an existing `DBean`.

I'll add a nested static `UserBean` inside `DBean`, beside the existing inner bean that carries `user_recharge_is_first`. It gets `device_first_recharge_url`, `user_is_first_recharge`, `user_coin` and `user_technician_coin`, all kept as Strings to match the other beans. That way number-formatting choices stay with callers. I could reuse an existing user model, but this endpoint returns its own small subset, so a local bean keeps the mapping exact. Field names must match the JSON keys verbatim, because nothing here renames them. Callers of `getUser()` that treated the result as a String will stop compiling and need a look. They probably now read `getUser().getUser_coin()` and similar, and should guard against a null `user`. A test should feed a sample response with a nested `user` object and check that all four fields parse, and that a missing `user` leaves `getUser()` null without an exception.